Many screens still wrap `findViewById` results in explicit casts such as `(RelativeLayout)` and `(ListView)`. On current SDK levels these casts are redundant and only add lint noise. They should go across the project, with no change to what any screen does.

In `Msg_list_activity`'s `onCreate`, the banner container is cast to `RelativeLayout` before it is handed to `CommonAds.BannerAds`. The list is also cast to `ListView` before it is assigned to `listView`. Since `findViewById` became generic, the return type is inferred from the assignment target or the parameter type. That makes both casts redundant. `MainActivity` already calls `CommonAds.BannerAds(this, findViewById(R.id.ban))` without a cast, so the parameter type probably drives inference cleanly here too. I'm doing this as a project-wide cleanup rather than suppressing the lint warning, so the same pattern goes in `MainActivity`, `Msg_activity`, `Thankyou`, `ShortmodActivity`, `FunnyPlayerActivity` and both pager adapters.

If a cast is dropped and nothing else in a file uses `RelativeLayout`, that import becomes unused and should go, as it does in `Thankyou` and `ShortmodActivity`. I still need to check whether `Msg_list_activity` refers to `RelativeLayout` anywhere else before I delete its import. One edge case: a call that passes the result to an overloaded or generic parameter could become ambiguous, so I'll recompile to confirm. Behaviour stays the same, so a build with no new errors and a quick launch of each affected screen are enough.